The singleton that file actions use to queue chmod and related per-file commands is called PermissionCommandQueue. That name undersells it, because it batches more than permission changes. Callers should refer to it by a name that describes a batch of file commands, and behaviour should stay exactly the same.

In AbstractFileOperations, maybeChmod queues a chmod through PermissionCommandQueue.getInstance().queueChmodWithFlags, passing the action's Unix permissions and the flags false and true. It does this only when not on Win32 and when getOverrideUnixPermissions is set. Other actions call the same singleton too, including InstallFile, InstallDirectory and ASCIIFileManipulator. Between them they use queueSimpleCommands with an admin group name and queueChmodDefault. So the queue carries chgrp-style work as well as permission changes, and the old name is misleading.

I am doing a straight rename of the class reference. I am not adding a wrapper or a second alias, because two names for one singleton would only cause confusion. Here that means swapping the import and the single call. The arguments, the platform guard and the override check all stay as they are. Every other file that imports the old name has to move in the same step, or the build breaks. A related rename of the directory-removal type in InstallDirectory goes along with this. A test should check that on Unix with override enabled, exactly one chmod is queued with the action's permissions, and that nothing is queued on Win32.